In the course evaluation list, recycled rows can show stale content. A comment whose author has no head image can display someone else's avatar. A comment with a missing or out-of-range score can keep the stars from whichever row used the view before. Each row should show only its own data, meaning a cleared avatar and five gray stars when the data is absent.

Right now getView in EvaluateListAdapter reuses the holder from a recycled convertView. It sets holder.head_pic only when getCommentUserHeadImage() is non-null. The star images score_1 to score_5 are set only inside the switch on getScore(), and only for the cases it handles, 1 through 10. The comments even say that the image is left untouched in the missing case. Because ListView recycles rows, a row with no head image, a null score or a score outside 1–10 keeps whatever the previous occupant drew. That is the bug.

For the avatar, I add an else branch that calls displayImage(null, head_pic) through ImageLoader. That way a pending load for the old URL is cancelled instead of finishing later and overwriting the row. For the stars, I reset all five to R.mipmap.score_gray before the null check. The switch then only needs to light the stars it cares about. I do this instead of adding a default case plus a null branch, because one reset covers both paths. Gray, not hidden, is what an unscored comment should look like. I update the comments to match. A test should scroll a list that mixes scored and unscored rows, and rows with and without images, and check that recycled views show gray stars and a cleared avatar.